Call sites across the app cast the result of `getViewModel()` to the concrete view model type, for example `(SearchResultViewModel) fragment.getViewModel()`. The screens should hand back their own view model type directly, so these casts go away and type mismatches are caught at compile time, not at runtime.

Today each observer, click listener and runnable that reaches a screen's view model casts it by hand. In this dispatcher, the search-keyword branch casts `fragment.getViewModel()` to `SearchResultViewModel` before calling `loadByKeywords`. The withdrawal branch casts `activity.getViewModel()` to `WithDrawalViewModel`. The cause is probably that the base screen classes return a general view model type, so every caller has to restate the type. A wrong cast would only fail at runtime. I will make the base classes typed by their view model, so `getViewModel()` returns the concrete type, and then drop the casts everywhere. The other option is a typed helper method on each screen, but that would duplicate code in every screen.

Other files need the same edit: `ActionObserver2`, the setting and short-video listeners and runnables, `TagDispatchObserver2`, `MultiObserver`, and the other observers that cast `getViewModel()`. Behaviour must not change. `loadByKeywords` still gets the emitted string. The withdrawal cash parsing stays as it is. The main check is that everything compiles once the casts are gone. A test should confirm that the search keyword still reaches `loadByKeywords` and that the withdrawal amount is still computed the same way.